The Sjögren (ESSPRI) evaluation report should list one row per questionnaire question, twelve in all, and show each answer the way its question is asked. A score question shows the number the patient gave. A choice question shows the wording of the chosen option, for example "身体疲劳", or "没有填写" when it was left empty. A question with no answer at all shows an empty answer. Doctors read these rows directly, so raw codes or missing rows mislead them.

EvaReportUtil.getPssReport builds the Sjögren report from an EvaluateResultEntity's newanswerlist into evaluatePsaDataList. What I need is for each row's answer to follow the kind of its question, not a single rule for all of them. That means a numeric answer as given, a choice answer turned into its option label, an empty choice answer turned into "没有填写", and a question the patient never answered keeping its row with a blank answer. I would rather keep the row in that last case than drop it, so the list always has the full twelve entries in question order and its positions stay stable for whoever renders it. The question ids come from the EvaPsaPasiUtil constants (QUE_ESSPRI_QUESTION1_ID through QUESTION12_ID). I still need to check that the mapping from those ids to kinds and option texts sits in the report code and is not duplicated.

The test should pin those four cases in one report. It answers question 1 with "6" as the score kind, question 11 with "2" as the choice kind, and question 12 with an empty choice answer, and leaves the rest unanswered. It then asserts twelve rows, "6" at row 0, "" at row 1, "身体疲劳" at row 10 and "没有填写" at row 11. The test needs the EvaluateDataEntity import. It also needs an answer helper that accepts the question's kind as a third argument. Whether that overload already exists in EvaScoreTest still needs a look, and if it is missing I add it beside the existing helpers.